The country search list in the traveller edit screen is unreliable while typing: results can flicker, show stale entries, or crash because the adapter's data changes off the UI thread. Filtering should update the visible country list only once results are ready, on the main thread.

Right now the country filter's performFiltering assigns filteredCountries directly and calls countryAdapter.notifyDataSetChanged(), both in the branch that builds searchData and in the synchronized branch that falls back to allCountries. performFiltering runs on a background worker, so the list the adapter reads from is swapped and the adapter notified off the main thread. Meanwhile publishResults, which is the method that runs on the UI thread, only calls notifyDataSetChanged() without touching the data. That split is what causes the stale or inconsistent list and possible crashes.

I'll make performFiltering pure: it just fills FilterResults with values and count. publishResults will then take results.values, cast it to ArrayList<CountryListModel>, assign it to filteredCountries and notify. That keeps both the data swap and the notification on the main thread, which is how Filter is meant to be used. The empty-constraint case still returns allCountries, so clearing the search restores the full list. A test should type a query, check the filtered entries, clear it and see the full list again.